The upload flow in TMUploadUnify spells out the same error handling twice. Both the config request and the file upload request use an anonymous RxStringCallback, and each one overrides onError and onCancel with identical bodies that wrap the throwable in an Exception and pass it to the listener's onFailure. I want a single definition of "a failed or cancelled step fails the upload." That way the two steps cannot drift apart, and a future step gets the same behaviour without more boilerplate. What the listener receives must stay exactly as it is today.

Today upload() asks getUploadConfigK for the config. Its success handler either starts a separate path and returns, or calls fileUploadK. That call's onNext calls listener.onFailure with the server's "msg" when the answer is not a success. Both anonymous RxStringCallback instances carry their own copies of onError and onCancel, and all four methods do the same thing: listener.onFailure(new Exception(e)). That duplication is what I want to remove.

My plan is a private abstract static nested class, Step, that extends RxStringCallback, holds the OnListener and implements onError and onCancel once. Each call site then becomes new Step(listener) and keeps only its own onNext. I make it static and pass the listener through the constructor, so it holds no reference to the outer instance. I could instead add a helper method that builds the callback from an onNext lambda. But RxStringCallback is subclassed with overrides, so subclassing matches how it is already used and keeps the onNext bodies unchanged. I'm not touching the branch that starts its own thread and returns early. Its failure handling is separate and probably needs its own look.

A test should check three things for each step. An error on the config request must reach onFailure with the original throwable as the cause, and so must a cancel. The same must hold for the file upload request. Also, a non-success answer must still report the server's msg. The test helpers around this code are being tidied at the same time, with the JSON argument parser moving into WebPage, but that does not touch this class.